The splash screen never really initialises. When the device position is resolved, the splash view model only flips a flag, so the tenant for that position is not looked up. For a returning customer, the profile and saved places are not loaded either. Splash should run the full start-up at the device's position, and it must still work when the position is unknown. It should also tell a first launch from a returning customer, so later screens start from the right state.

Today resolveLocation in SplashViewModel launches a coroutine that only sets isInitialised to true, and a null position behaves like a real one. The splashInitCoroutine function already holds the intended flow. It treats a blank stored user id as a first launch, sets up Firebase Remote Config and starts a fetch without awaiting it. It then reads a tenant code, runs the fetches with awaitAll, and sets isNewUser and cache in one update. But it cannot be wired in as it stands. It reaches for appSettings, tenantCodeProvider and state, which the view model does not offer. It takes a non-null LatLng. Its Remote Config calls use the unclear names b, a and j.

I will call splashInitCoroutine from resolveLocation and make its latLng nullable, so an unknown position still goes through. I will not copy the logic into the view model. The user id and tenant code come from the AuthSession that the view model already holds. That needs userId() on AuthSession, read from the stored customer, plus getTenantCode(), which goes through a new method on AuthListener that CustomerApplication implements. The view model's repositories and mutableUiState become public so the function can reach them. The initial SplashUiState switches to isNewUser and cache. The Remote Config calls become the named setters for a 60-second minimum fetch interval and a 10-second fetch timeout, and then activate(). The success logger is passed as a method reference, and the failure listener b_2 logs the error. Tests should cover three things: a null position, a blank user id giving isNewUser true, and isNewUser and cache arriving in the same state emission.